Screens opened from the General tab of settings, such as the network usage page, have no tests. Each new test would have to repeat the same steps to reach them: sign in, open settings from Home, switch to General, tap a row. Each test class also carries its own setup for Glide's per-process tag and screen qualifiers. I want these screens covered with little repeated setup.

Today the settings test reaches the screen through its static openSettings helper. That helper signs in, selects the discover tab on Home, taps img_view_settings and returns the started SettingsParentActivity. The class also has its own Robolectric setup: GraphicsMode NATIVE, a Config with the w360dp-h640dp-xhdpi qualifiers, and an @After that calls HomeShellTest.resetGlideTag(). The wallet support class does the same Glide reset with its own reflection on ViewTarget. So every test class that builds a fresh App repeats this setup, and the network usage test would add another copy. I want the Glide tag reset and the screen configuration to live in one shared place, probably AppTestSupport or the global Robolectric config. I still need to check that they really end up there. If they don't, a second App in the same process fails when it sets Glide's tag id. I also need to confirm that nothing here relies on native graphics once the per-class annotation goes.

For reaching General-tab screens, I'll add a generic static helper next to openSettings. It calls openSettings, selects the tab at index 2 of settingsTabLayout, clicks the given row id and returns startNext for the requested class. It lives in this test class so other tests in its package, such as the network usage test, can reuse it. The first user is the network usage test. It should check the action bar title, that the recycler lists 30 items, and that confirming the reset dialog stamps the reset time.